In the history screen's search box, if I type a query and clear it before that search's results come back, the late results can replace the full list. Once the box is empty the full history should stay shown.

Right now the text watcher in HistoryActivity calls viewModel.setSearchQuery only when the trimmed query is non-empty, and then observes getSearchResults. With an empty query it observes the full list but leaves the search query at the last non-empty value. A search that is still running for that value can then deliver rows through the search-results observer, which was registered earlier and is probably still attached. Those rows overwrite the full list after the user has already cleared the box. The fix is to call setSearchQuery on every change, including with an empty string, so the pending search is switched back to the full list. Removing observers would be the other route, but it is more fragile. I still need to check that the view model treats an empty query as "all".

The test should type "4006" and clear the box immediately, wait for two rows, then sleep and idle the main looper. After that the adapter must still hold exactly 2 items, which shows no late filtered result replaced the list.